Several view models use opaque parameter and local names such as pageInput2, favoriteUseCase2, nMVideoModel, z, l, j and str. These make fetchPage and related methods hard to read and review. The parameters should carry meaningful names, and behavior must stay exactly the same.

In EpisodeViewModel, fetchPage takes its PageInput as pageInput2. It casts that to EpisodePageInput for the id and passes page, size and query to iptvRepository.getEpisodes. The trailing 2 means nothing, and SeasonViewModel and VideoListViewModel repeat the same pattern. I'm renaming the parameter to pageInput and keeping the cast and argument order as they are. The existing comment about the ClassCastException for other PageInput subtypes still holds, so it stays. The rename is purely local, and Java parameter names don't affect overriding, so the BasePageViewModel contract isn't touched.

The same sweep covers HomeViewModel (favoriteUseCase, video, favorite, videos, id) and PackageViewModel2 (bundleId, uri, plus inlining the temporary for idLiveData). Where literal 200 status codes sit nearby, I'll probably switch them to a named AppResult constant. I need to confirm that constant really equals 200. No new tests are needed. Existing paging tests should still pass unchanged, showing the same repository calls with the same arguments.